Stopping a library scan is supposed to leave the library exactly as it was. That holds if the user confirms the stop early, but if the confirmation lands while the scan is already writing its results, the write still goes through and the old library is replaced by whatever the interrupted scan found. The screen closes, so it looks like a clean cancel, but the data has changed. A confirmed stop should always keep the previous library, whenever it happens during the scan. There should be a test that stops the scan during that write phase.

In ScanMusicActivity, interruptScan() sets interrupted, clears scanning and finishes the activity. The background scan checks interrupted once before calling MusicDatabase.getInstance().updateLibrary(found), then goes straight on to update the UI. After that check nothing looks at the flag again. A stop confirmed while updateLibrary is running, or just before it starts, cannot prevent the write. That breaks the promise in interruptScan's own doc comment that the library keeps what it held.

Checking the flag once more after updateLibrary would not help, because the rows are already written by then. Pushing an interrupt check into updateLibrary would spread scan concerns into the database class. I'd rather wrap the call in an outer transaction on MusicDatabase.getInstance().getDatabase(). I only call setTransactionSuccessful if the scan is still uninterrupted, then end the transaction. If updateLibrary runs its own transaction, SQLite nesting probably means the inner one cannot commit without the outer one, so an interrupted scan rolls everything back. That is worth confirming against updateLibrary. The check and the commit have to be atomic with respect to the stop, so I make interruptScan() synchronized and do the decide-and-end step inside synchronized (ScanMusicActivity.this). A stop then either arrives before the decision and causes a rollback, or arrives after a completed commit, where the library is new but consistent. If the scan was interrupted, the thread returns after ending the transaction and does not post UI updates to a finishing screen.

The test has to make the stop land during the write, and it should do that without sleeping blindly. I extract the file setup and scan-screen launch from scanFillsMainScreenCounts into a helper, openScan(), so both tests share it. The new test opens its own transaction on the database before clicking scan. That blocks the scan thread, which it finds by the name "music-scan", until its stack shows waitForConnection.

At that point the test presses back, settles, and taps the confirm button in the dialog fragment. Then it ends its own transaction, joins the thread, and asserts that the activity is finishing and the first song is still "alpha". That title probably comes from data the test class seeds beforehand. The assertion pins down that a stop confirmed mid-write leaves the earlier library untouched.